Users cannot recharge with a voucher code: the code screen needs the client to send the card request, which today can only be started from inside the client. After a successful payment the success dialog uses unclear builder calls, so its title and message probably do not show as intended. The app should also tell the rest of the app that account data changed, so balance screens refresh.

RechargeClient runs its network work through the inner RechargeTask, and a requestType of 1 already means the card flow: fetch a nonce, then send the code. The code-recharge fragment has no public way to start that flow. So I'll add an executeCard method. It builds a RechargeTask with the uri, username and password, sets requestType to 1, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the card number and serial as parameters. The fragment passes null for the serial, so the task must cope with a missing serial.

In the result handling, the requestType 2 branch calls IntentUtil.notifyPurchaseSuccess. I'll swap that for IntentUtil.sendDataChanged, probably so listeners reload the balance and do not treat this as a store purchase. I still need to check who listens for either broadcast. The case 118 dialog calls builder.b twice, which is unclear. I'll use setTitle for R.string.successful and setMessage for R.string.payment_successful. Tests should pin down that executeCard starts a type 1 request with the given code and a null serial, and that the 118 dialog shows that title and that message.